The settings screens and dialogs fetch the current theme through several differently named settings holders. The browser settings fragment uses prefs.AdsSettings, others use config.AdsSettings or RedditSettings, and the names say nothing about app settings. All theme and preference lookups should go through the single app-wide settings holder, so dialogs follow the chosen theme the same way everywhere and the code is easier to follow.

In the browser settings fragment, showDisableYoutubeRulesDialog and showEnableYoutubeRulesDialog each build an AlertDialog. The dialog's context is a ContextThemeWrapper around E1(), styled with AdsSettings.getInstance().getThemeResId() from the prefs package. The "Ads" name is misleading, since this is the general settings object. Other fragments import the same idea from other packages: config.AdsSettings in the history settings and RedditSettings in the draft dialogs. The lookup is scattered across several names, and that makes it unclear whether they all return the same theme.

I'm pointing the import at com.syrevo.android.reddit.settings.AppSettings and calling AppSettings.getInstance().getThemeResId() in both dialogs. I'm not adding a local helper for the repeated wrapper, because the same rename touches the history, appearance and draft-select code, and a plain swap keeps every site consistent. The dialog text, buttons and callbacks stay as they are. AppSettings probably needs to expose getThemeResId along with the link-flair and gold-icon getters used by the appearance screen, so I still need to check that class. Once all callers are moved, the remaining references to the old holders need a search to confirm none are left. A test should check that both YouTube-rules dialogs open with AppSettings' theme.